The wired-camera Wi-Fi test opens its screen directly, as if the confirm screen had handed the camera over. Nothing says why it cannot reach that screen through a real add flow. Readers may take the shortcut for an oversight. The test should say why the direct open is justified.

In ConnectWireDeviceActivityTest, the test signs in, sets up the camera and joins HomeNet. It then builds a DeviceSetupInfo by hand, with the eseeId and deviceId set to "987654321", and opens the Wi-Fi screen with it. The only comment says this is "as the confirm screen hands a camera on the cable over (ConfirmScanDeviceV3Activity.addCommonDevice)". Other tests in this set are being moved to reach their screens through the real user path, such as the hotspot path's Wi-Fi form. Next to them, this shortcut looks like something that was never converted.

I can't convert it. As far as I can tell, nothing in this build's configuration opens that branch. Its scan screens, CodeScanV3Activity and AddCommonDeviceV3Activity, have no callers, though I should re-check that before writing it down. So the honest fix is to keep the direct open and extend the comment to say so, the same way DeviceCodeActivityTest records that its screen has no caller or route. The test's behaviour does not change. It still proves that the Wi-Fi screen works once the user is signed in.